On a phone where GPS is the only enabled location source, local life never shows a place name. The location code always asks for network fixes, even when the network provider is off. The reverse-geocoding also blocks the main thread. Local life should use the GPS fix on such devices and name the place, such as "文三路", and it should do so without freezing the UI.

Right now LocationHelper picks the provider from getProviders(true). When GPS is in the list, the code still sets locationProvider to NETWORK_PROVIDER while logging "定位方式GPS". A device with GPS on and network off then waits on a provider that never delivers, so the address view stays blank. I want network whenever it is enabled, and GPS only when GPS is on and network is not. That keeps the current behaviour on devices that have both providers, instead of switching them to GPS. Separately, geocoder.getFromLocation runs on whatever thread invokes the update, which is the main thread from the listener or handler. I move it onto a worker thread and post the callback back through a main-looper Handler. The posted callback fires only if mHandler and mCustomLocationListener are still set, so a released helper drops late results. An empty address list still yields three empty strings.

The new test pins the GPS-only case. It grants both location permissions, enables GPS, disables network, and sets a last-known GPS fix near 30.28, 120.13. With the PlaceGeocoder shadow, it then opens 本地生活 and waits until tv_address reads "文三路". Because geocoding is now asynchronous, the test polls with runUntil rather than checking the text once.